The dialog helper classes have misleading local names, probably left over from copying one helper into another. In the delete dialog, the inflated layout is called saveDialogView, which suggests the save dialog. The unlock dialog has the same problem with "confirm" names. Readers then mix up which dialog they are looking at. The wanted result is that each dialog's variables say which dialog they belong to, with no change to what the dialogs do.

In setDeleteNativeDialog, the view inflated from R.layout.native_dialoglayout is held in a local named saveDialogView. The ad view, the "never" checkbox, the title and the message are all found through that local, and it is passed to alertbox.setView. The code is correct, but the name points to the save dialog, which is a different helper. I rename the local to deleteDialogView wherever it is used in the method. The checkbox stays final because the DELETE click handler still reads it. Nothing else changes: the strings, the cancelable flag and the ad visibility logic stay as they are.

The other helpers and activities have the same kind of naming drift, so I fix them as part of the same cleanup. UnlockFrameNativeDialogUtils gets unlock names for its listener field and its dialog view. FinalActivity gets adView and getAndroidId. I considered pulling the shared inflate-and-find code into a common base, since these dialogs look nearly identical. That would change structure and carry risk, though, and the goal here is readability only. Each rename is local or private except FinalActivity's package-private ad1 field, so nothing outside the package should break, but I still need to check that no other code uses that field or calls the renamed private methods. There is no behavior to test. A build and a quick manual look at each dialog are enough to confirm nothing regressed.